When a selection screen for list values or users opens with a current selection, that selection is sometimes wiped right after the screen appears. Also, pressing Done after a single pick can send the last multiple-pick list instead of the single choice. Selections handed to the screen should survive its setup, and Done should send what the user actually picked.

The `ValuesListViewModel` constructor seeds `filteredUserList`, `selectedUserList` and `selectedUser` with `postValue`. Posting is deferred, so those empty values land after the caller's first `setup` and overwrite the selection it just passed in. The model is built on the main thread, so I can assign `.value` directly. The initial values are then in place before any setup runs, and nothing arrives later to clear them. Keeping the posts and reordering the setup calls would still race. The old comment about `.value` being null right after construction no longer holds, so I'm replacing it.

In `onDoneClicked`, the `sendAnswerOff` branch only checks whether `selectedUserList` is non-empty. In single mode that list can still hold the last multiple pick, so I'm gating the branch on `multiple` as well. Other view models have related posting fixes that probably need a look alongside this one. Tests should check that a selection set during setup right after construction survives, and that Done in single mode ignores a leftover list.